The skill detail screen's binding still reads properties the skill view model no longer offers: unlock, upgrade, refund and reset flags, level visibility, skill enabled, title, description and cost. The view model now exposes per-attribute state for stealth, cold blood and cool: whether each can go up or down, and each current level. The binding needs to read those instead, so the screen builds and its buttons and level texts follow the real attribute state. Related bindings for skill items and cyberware details need the same alignment with their view models.

Right now the rebind pass in SkillDetailBinding2 walks nine LiveData slots, 0 to 8. For each dirty slot it calls a getter on the view model when one is set, then calls updateLiveDataRegistration with the result. The getters are getUnlockEnabled, getUpgradeEnabled, getRefundEnabled, getResetEnabled, getLevelVisible, getTitle, getSkillEnabled, getDescription and getCost. The view model probably no longer has these. It now offers getCanIncreaseColdBlood, getCanDecreaseColdBlood, getCanIncreaseStealth, getCanDecreaseStealth, getCanIncreaseCool, getCanDecreaseCool, getStealthLevel, getColdBloodLevel and getCoolLevel. Until the binding calls the new names, this class will not compile against it.

The fix is to keep every slot where it is and change only which getter fills it. Slot 0 takes canIncreaseColdBlood and slot 1 canDecreaseStealth. Slot 2 takes canDecreaseColdBlood and slot 3 canIncreaseStealth. Slot 4 takes canIncreaseCool, slot 5 stealthLevel, slot 6 canDecreaseCool, slot 7 coldBloodLevel and slot 8 coolLevel. I am not renumbering the slots or reordering the dirty-flag checks. Those numbers are shared by the field-change dispatch, the onChanged handlers and the flag masks. Moving them would mean rewriting all of that for no gain. Reusing the existing local variables also means the views they feed stay wired as they are. That leaves one thing to confirm: each view is meant to show the attribute now in its slot.

Types need checking. Slots 5, 7 and 8 used to hold title, description and cost, which were probably text. They now hold levels, which might be numbers. I need to look at how each local is declared and at the text-setting code that uses them. If a level is an Integer LiveData, the declaration and the conversion to text must match. The boolean slots should line up with the old enabled and visible flags, but I still need to confirm the bindings that consume them.

The null case keeps working as before. When the view model is null, the getter is skipped, the local stays null, and updateLiveDataRegistration still runs, so each slot drops its observer of the previous view model. The inline comments still name the old properties, such as "read viewModel.unlockEnabled". They should probably be brought in line later so they do not mislead. I am also dropping the unused IncludedLayouts import. Before I do, I need to confirm nothing else in the file refers to it.

Sibling bindings need the same treatment. SkillBinding8 is moving from short method names to setVariable, onFieldChange, executeBindings, invalidateAll, setRootTag and mapBindings, and its reads point at the technical-ability getters. SkillPerkItemBinding switches to getPerkText, getIconUrl, getRequirementText, getDescriptionText and getLocalizedType. CyberwareDetailBinding renames its view fields and renames its viewModel field to mViewModel, and reads isInstalled and getCanReport. Other files change as well, and I still need to check them against the view models they bind.

A test should bind a stub view model whose nine LiveData values it controls. It should change each value in turn and check that only the matching view updates. That pins down the slot-to-getter mapping, especially that the stealth and cold blood pairs do not get swapped. It should also set the view model to null and check that the old LiveData no longer has an observer from the binding.